On the insurance form's birth-date step, an invalid month or year (for example a month of 13, or a year of 1500) can be entered first and then the other fields filled in after it. The submit button should stay disabled in that case, just as it would if the bad date were typed last. Once a valid date is given, submit should become enabled. This guards against a bad birth date slipping through to submission.

This is a test-only change: the only file touched is this test class, and no production code is altered. What I want to pin down is that the form re-checks the whole birth date each time any field changes, not just when a date field is the one being typed. The danger is that validity is computed only for the field that was last edited. If so, typing a bad month first and then filling name, national ID, day, year and phone could leave submit enabled. Existing tests check the dialog for a bad year format, but probably not whether the submit state holds up when fields are filled in a different order. Whether the present code passes this still needs a look.

The test reuses reviewedOffer, taps confirmButton, waits for fieldNationalId to show, and then sets each field's text with a short idle after each. It types month "13" first, fills the rest, and asserts submit is disabled. Then it fixes the month to "05", sets year "1500", retypes the phone, and asserts submit is still disabled. Finally it sets year "1370" and expects submit enabled. That last step checks the flag isn't simply stuck off. Retyping the phone last makes sure the final edit is to a non-date field.